Several UI tests each carry their own private recursive helper to find the first descendant view of a given class: a switch on the device details page, an edit field in dialogs, a number picker in a sheet. The copies are near-identical. This duplication should go, with one shared typed lookup that every test can reuse.

In DevicesPageTest, findSwitch walks the tree depth-first. It returns the view itself if it is a CustomSwitchView, otherwise it recurses into ViewGroup children in index order and returns null when nothing matches. DevicePageTest has findEdit and InvoiceAndMetersTest has findEditText, both doing the same walk for EditText. PlacePeopleTest has an untyped find(View, Class) that forces casts at the call site. I'll put one generic method in PersonalAreaTabs, which already holds shared lookups like find(view, text). It takes a Class<T> and returns T through type.cast, so callers need no cast.

The behaviour must match the old helpers exactly: a depth-first walk in layout order that ignores visibility and returns null on a miss. The existing text lookup checks isShown, but the new method should not, because the switch and dialog views may not count as shown. I'll say that in its doc comment. Each caller then drops its private helper. Any test imports left unused after that probably need a look. The existing tests already exercise the method, so no new test is needed.